The search screen's activity and the news adapters are hard to read. Locals and fields have names that say nothing about what they hold: a list of tab titles called `strString`, a fragment-arguments bundle called `mG`, a view called `mV`. Three history-related request methods build a map that is never used. In the adapters, some view-holder variables carry a number that does not match their holder type. I want these names to describe their contents and the dead allocations gone, so that later work on search and the news lists is less error-prone. Runtime behaviour must not change.

In the search activity, the `strString` field holds the tab titles. When search results arrive, each title is built as the category name followed by its total in parentheses. The same text is passed to `tableLayout.addTab` and collected into this list, and the list is then handed to `ViewPagerAdapter` with the fragments. The field's name says only that it holds strings, and a reader has to trace it into the adapter constructor to learn its role. I am renaming it `tabTitleList`. The clear-and-rebuild step at the top of that branch needs the same update, both in its condition and in its clear call.

Inside the loop, each `MainSearchFragment` gets a `Bundle` named `mG`. The bundle carries "param", which is the typed text or the hint when the field is empty, and "code", which is the category code. I am calling it `args`, since it goes straight into `setArguments`. After the adapter is set, the code fetches the last custom tab view and hides its `txt_num` child. That lookup result is `mV`, and I am renaming it `numView` so the line reads as what it does. All of these are plain renames inside one method. The keys, the order of calls and the choice of the last tab stay exactly as they are.

`getDelHistory`, `getDelHistoryList` and `getHistoryList` each create a `HashMap` named `mHashMap` that nothing reads. Every one of them passes `null` for the parameters to `OkGoUtils.getInstance().Get`. These maps are leftovers that only suggest parameters are being sent, which is misleading, so I am deleting them. I considered passing the map in place of `null` to keep the variable "useful", but that could change the request OkGo sends, and this work is meant to change no behaviour. After the deletion, the `Map` and `HashMap` imports may still be used elsewhere in the class or may become unused. That still needs a look so no import warning is left behind.

The same kind of confusion exists in the two news adapters. In `MainNewsAdapter`, the `ViewHolderType5` branch of binding casts into a variable named `holder6`. Anyone comparing it against a real `ViewHolderType6` branch could easily edit the wrong one. I am renaming it `holder5` throughout that branch. The branch sets the title, pin icon, audio play/pause state and its click listener, read count, time, and the tag text and visibility. In `MainPolicyNewsAdapter`, the `viewType == 1` path inflates the three-picture layout into a `ViewHolderType6` but names the local `viewHolderType1`. I am renaming it `viewHolderType6` to match its type, like the neighbouring `viewHolderType4` and `viewHolderType7`. Every use inside each branch has to move with the rename, or the code will not compile.

The edge to watch is scope. `holder5` and `viewHolderType6` must not shadow or collide with other locals in the same method. Each declaration sits inside its own `else if` block, so the names are local to that block, but I will re-read the surrounding branches to confirm this. For `tabTitleList`, I need to check whether anything else in the class still refers to the old field name.

Since nothing is meant to behave differently, a test should pin down current behaviour rather than anything new. A search that returns several categories should still produce one tab per category with the "name(total)" title. Each fragment should receive the right "param" and "code" arguments, with the hint used when the text field is empty. The last tab's number view should still be hidden. On the adapter side, type-5 and type-6 rows should still bind the same fields, and the three deletion/history requests should still go out without parameters.